The Drink order model imports Moshi's Json and JsonClass annotations under the aliases ConfigField and ModelClass. Other network and analytics models do the same thing with different names, and some use unclear aliases such as aw7 and uw7. A reader cannot tell that these are Moshi serialization annotations, and searching for Moshi usage misses them. The Drink model should use Moshi's real annotation names. Serialized field names, defaults, nullability and Parcelable behavior must not change.

Drink is a Moshi-backed, Parcelize data class. Every property carries a field-name annotation, and the class carries a generateAdapter marker. Both annotations come in through import aliases: Json as ConfigField and JsonClass as ModelClass. An alias changes only the name used in source. The compiled annotation is still Moshi's, so codegen behaves the same whichever name appears. The only issue is readability. The same models spell one annotation two different ways (ConfigField or aw7), and nothing in Drink's file explains that ConfigField is JSON-related.

The fix is to import Json and JsonClass directly and rename every use site in Drink. I could leave the imports alone and add a comment, or standardise on one alias across the models. Neither helps much, because an alias still hides which library the annotation belongs to. Using the real names is the least surprising option and makes searches for Moshi usage work. The sibling models (Entree, Side, SortItem, AddEntreeContentBody, StoreLocator, RewardStore, Web) get the same field-annotation cleanup. Several of them still import JsonClass as JsonClassMarker, which probably needs a look later. Drink's KDoc says only isUpSell has a default. I keep that default and every name string exactly as it is.

The main risk is a typo in a name string or a dropped annotation while editing, which would silently change the wire format. A round-trip test is worth pinning down. It should parse JSON with all keys present, parse JSON that omits isUpSell and expect false, and check that nullable fields accept null. It should also confirm that the generated adapter still exists and that parceling round-trips.